The ReportRateLimiter constructor copies the on-demand upload rate and backoff base from Settings into temporary local variables before assigning them to fields. This adds noise without purpose. The fields should be assigned directly, so the constructor is easier to read and behaves exactly as before.

Right now the constructor reads settings.onDemandUploadRatePerMinute into a local uploadRatePerMin and settings.onDemandBackoffBase into a local backoffBase. It then assigns those to this.ratePerMinute and this.backoffBase. Neither local is used anywhere else. The local named backoffBase also shadows the field of the same name, which is why the assignment needs the this prefix and is a little confusing to read. Assigning straight from settings removes both temporaries. I keep the this prefix for consistency with the neighbouring assignments such as stepDurationMs and transport.

This is a pure readability cleanup. The values read and the fields written are the same, so behaviour does not change. That includes the stepDurationMs conversion and its comment, which I leave as they are. No other code needs to change. Existing tests of the rate limiter should keep passing. If anything is added, it should check that the rate and backoff base fields equal the values in Settings after construction.